Our RecyclerView adapters are typed against a project-specific holder class, recycler.ViewHolderBase, and not against the standard RecyclerView.ViewHolder. That ties every adapter signature to a wrapper that adds nothing and makes the adapters harder to read and to use alongside AndroidX types such as PagingDataAdapter. The section adapter, like the others, should declare its create, bind, attach and detach callbacks in terms of the standard ViewHolder.

SectionAdapter extends RecyclerAdapterBase. Its overrides of onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take or return ViewHolderBase. Each one switches on the adapter's own viewType field, and the three that take a holder cast it to a concrete type such as AutoScrollHolder. I am moving the holder type to androidx.recyclerview.widget.RecyclerView.ViewHolder across all the adapters together: SpaceItem, ListenerItem, HomeAdapter, the VideoAdapters, ProfileItemAdapter, AccountSettingsAdapter and VideoPagingAdapter's generic parameter. Doing only some of them would leave overrides whose signatures no longer match their base classes. Here the change is limited to the import and the four signatures. The casts and switch bodies stay the same, so behaviour is unchanged as long as the concrete holders such as AutoScrollHolder extend RecyclerView.ViewHolder directly or through a chain. I still need to check that.

RecyclerAdapterBase and the other base classes probably have to declare the same ViewHolder-typed abstract methods, or these @Override annotations will fail to compile. I'll check those bases and every holder subclass next. I am importing the nested class directly rather than qualifying it as RecyclerView.ViewHolder each time. That keeps the signatures short, and the file already imports RecyclerView. The cast into AutoScrollHolder still assumes the holder came from this adapter's own onCreateViewHolder, which I am not changing. The test to rely on is a clean compile plus an existing screen that renders the carousel section. That run should show that binding, attach and detach still reach AutoScrollHolder.